On the shipping address screen, a user who has no saved address can still tap Proceed. The app then sends an address update made of empty values and gives no hint about what to do. Instead, Proceed should send nothing and tell the user to enter an address with CHANGE ADDRESS.

In ShippingAddress's click handler, the Proceed branch that does not use the typed-in form calls updateShippingaddress with the values that changetext cached: safname, salname, samno, saStreet, saState, saCity and saPostcode. The comment there admits these stay null if no address has reached changetext yet. For a new user with no saved address, the server gets a request full of nulls and the user gets no guidance. I'll add a check on TextUtils.isEmpty(saStreet) ahead of that call. When it is empty, I show the toast "Enter address: tap CHANGE ADDRESS" and send nothing. I'm using the street as the sign that a saved address arrived because changetext fills all these fields together. Checking every field would add noise and no extra safety. The "(yet)" wording covers the case where the fetch is still in flight.

The test logs in as an id the server has no address for, probably "999". It waits for the loading dialog to close so the fetch has finished. Then it taps bsaproceed and checks the toast text. That pins down both the message and that Proceed works without a crash once the load completes.